Several tests need small PNG files in the host activity's files folder so they can refer to them as fs:// paths. Each test writes them by hand with the same bitmap-and-stream boilerplate, and each test file carries its own Bitmap, File and FileOutputStream imports for it. The test harness should offer one way to drop a small image by name, so tests stay short and consistent.

In the plus-function test I loop over "n.png" and "p.png". For each name I open a FileOutputStream on a File in host.activity.getFilesDir(), then compress a 4 by 4 ARGB_8888 bitmap into it as PNG. The XiaoNeng chat-settings test repeats the same block for "me.png". The two copies match apart from the name, so I am putting the logic on Host, which already owns the activity. Host.png(name) writes the same 4 by 4 PNG into the activity's files folder and returns the File, in case a later test wants the path. I considered a static helper in each test class instead, but that would only move the duplication around, and Host is what every test already holds.

The call sites then become host.png("n.png") and host.png("p.png"). The loop goes away because two plain calls read more clearly. Bitmap, File and FileOutputStream are no longer used in this test file, so their imports go; Host picks them up. Behaviour should not change: same size, format, quality and folder. The check is that the existing icon assertions still pass unchanged, which shows the fs:// paths still resolve to readable images.